Screens that need to ask the user something can only get the dialog's body and buttons. Each screen then has to wrap that body in a popup itself, so window handling, background and shape differ from screen to screen. I want one shared ready-made dialog that takes a title, a message, optional confirm and cancel handlers and labels. Tapping outside or pressing back should count as cancel.

This file currently has only `CustomDialogContent`. It draws the title, the message and the buttons. When `onConfirm` is null it becomes a one-button dialog with the cancel button hidden. It has no window of its own, so every caller needs its own `Dialog` and `Surface`. I'll add a `CustomDialog` wrapper that hosts the content in a `Dialog` with a `Surface` using `MaterialTheme.shapes.large` and the `background` color. That matches the new loading indicator and keeps the popups looking alike.

I'm leaving `CustomDialogContent` alone so its one-button behavior stays in one place. The wrapper only forwards `title`, `message`, `onConfirm`, `onCancel`, `cancelText` and `confirmText`, with the same defaults "취소" and "확인". Unlike the loading indicator, this dialog should be dismissible, so `onDismissRequest` goes straight to `onCancel` and the default `DialogProperties` stay.

One edge case: in the one-button form, a back press or an outside tap still fires `onCancel`, even though no cancel button shows. Callers should treat that handler as "close". Existing call sites that build their own popup should probably switch to this wrapper, and that still needs a look. A UI test should check that the confirm button is missing when `onConfirm` is null and that dismissing calls `onCancel` exactly once.